The Handler in SportTableActivity switches on bare integers for HTTP reply codes (12, 11, 13, 99), as do other activities. These are hard to read and easy to get wrong. Reply codes should be referenced by meaningful names shared across screens, with behaviour unchanged.

Right now the handler in SportTableActivity switches on msg.arg1 and matches the literals 12, 11, 13 and 99. 12 casts msg.obj to SportParent and passes it to setDealData when it is non-null. 11 logs a parse failure and shows a "网络错误" toast. 13 logs HTTP_ERROR_NET and toasts it. 99 shows "没有数据" and returns instead of breaking. The same codes are repeated as literals in LoginActivity, RegisterActivity, PersonalDataActivity and MainActivity, so anyone reading the code has to remember that 12 means success. I am moving all of them onto named constants in Constants: HTTP_OK, HTTP_PARSE_ERROR, HTTP_ERROR_NET, HTTP_NO_DATA and DATA_ERROR, plus the message-type names used in the other files.

The values must stay exactly the same, or the senders will stop matching the cases. Java case labels also need compile-time constants, so these have to be static final ints. I keep the return for HTTP_NO_DATA and every toast text as they are. Test that each arg1 still reaches the same branch as before.